The data-binding implementation classes register their id-only views with raw numeric resource ids such as 2131363655. These values are unclear to read, and they silently map to the wrong view or to nothing once resource ids are renumbered. The lookups should refer to the symbolic view ids instead, so the bindings keep working across builds.

In the static block of FragmentNearbyFoodDetailBindingImpl, sViewsWithIds maps the literal 2131363655 to slot 8. The comment there says that slot is the rating bar, the only view looked up by id. A hard-coded integer like this only matches while the generated R values stay the same. If a resource is added or removed, the id can shift, mapBindings would then fail to find the star view, and the slot-8 field would probably end up null. The fix is to use R.id.star and import com.ixneren.quickpassassistant.R. The slot index and the comment about 9 slots stay as they are.

The same kind of literal sits in the sibling binding classes: FragmentTip, FragmentWeb, FragmentOpenWeb and FragmentMine, which also passes raw drawable ids. Those need the same treatment. Where a class already imports another R, the fully qualified name avoids a clash. A test should inflate the layout and check that the slot-8 rating bar field is non-null and that it is the view with id star.